When the app first starts with no connection, the one-time initial sync of Leitner items is treated as complete even though nothing was pulled from the server. As a result, the pull never happens later. An offline first launch should leave the sync pending so a later call, once online, actually pulls.

Right now initialSyncWorker returns early if the "leitner_pulled_once_v1" preference is set. Otherwise it calls repo.pullItems() only when repo.network.connected.value is true. It then reads everything from repo.dao, fetches vocabularies for those ids, and sets the preference unconditionally. The comment even says the flag is set when offline, so no later pull follows. That is the bug: an offline first run permanently marks the sync as done and skips the server pull.

I'll capture the connectivity state once in a local `online` value and use it for both the pull and the flag write. Reading connected.value twice could give different answers if the network changes mid-call, and then the flag could be set without a pull. The local vocabulary fetch still runs offline, so the UI gets whatever is cached. The finally block keeps clearing isLoading in both cases. I'll update the comment. A test should show that an offline call leaves the flag unset, and that a later online call pulls and sets it.